The figure-screen job tests cover nobility and a few other flows, but nothing checks the detailed-info screen or the tactics screen. Regressions there would go unnoticed. Add scripted replay tests for both flows. The detailed-info test should confirm the screen shows the current role's level and that backing out returns to the figure screen and then to the map. The tactics test should confirm that learning a tactic records it correctly and that the flow ends back on the map.

The test class drives recorded input scripts. It calls `until(name, marker)` to play up to a marker line and returns the remaining lines, which I then replay in slices with `player.play`, checking state between slices. For details I stop at "tap 40 700". At that point I grab the `DetailedInfoScreen` module through `Player.module` and read its private `leader` field with the `field` helper, cast to `HD.Leader`. Then I compare `info.getLevel()` with `role().level`. After the first two remaining lines the control should be a `FigureScreen`, and after the rest it should be `MapManage`. The "details" script still needs to exist with a marker matching that exact text. The split at two lines is an assumption about that script, so I'll check it against the recording.

For tactics I stop at "tap 940 168". The third slot was not paid for, so `figure().tacticSlots.get(role().key)` is still null. That pins down that merely viewing it doesn't create an entry. After replaying everything, `figure().tactics` for the role should hold exactly one entry, and index 1 of that entry should be 1, which corresponds to 重斩. The flow should end on `MapManage`. I name the methods j02 and j10 so they slot into the existing ordered sequence around j09_nobility. That order probably matters because the tests share state.